Each test in the shared app test base launches MainActivity, but nothing ever closes it. When a test fails partway, its activity stays open and can disturb the next test. Each test should start from a clean state so that one failure does not cause others.

In AppTest, the launch helper sets the token if one is given, then stores an ActivityScenario for MainActivity in the lateinit `scenario` field and returns it. Nothing tears that scenario down. Each test that fails before finishing leaves its activity and screen running. Under Robolectric with a shared looper, that leftover can probably interfere with the next test's waits and assertions. StartTest now gets more cases, including one with no token and one with an uncompleted profile, so this cross-test leakage matters more.

I'll add an @After method in the base class that closes the scenario. Putting it in the base class covers every subclass without each test having to close in its own finally block. The edge case is a test that never calls launch. Since `scenario` is lateinit, I guard the close with `::scenario.isInitialized`. To check the fix, I'll run StartTest's three cases in sequence and confirm each one sees its own expected start screen.